Write-only serializers like the one for DefaultImaAdBreakConfig each throw on decode through a different helper: SerializerUtils, ToStringHelper, SerializerHelpers and others. Every one should raise its "not implemented" error through one shared helper, so decode failures look the same and the duplicate helpers can go.

Right now DefaultImaAdBreakConfigSerializer.deserialize always throws. It builds the exception with SerializerUtils.deserializationError, passing the decoder, the parameter name "decoder" and the message "Deserializing DefaultImaAdBreakConfig is not implemented". The other write-only serializers do the same job through SerializerUtils.deserializationError or through different helpers: ToStringHelper.unsupported, ToStringHelper.notImplemented, ToStringHelper.createUnsupportedException and SerializerHelpers.notImplemented. That spread is the problem. The error may look different from class to class, and there are several helpers to maintain.

I'll point this serializer at l5.c.j, the helper the other serializers are moving to. I keep the same three arguments and the exact message, and drop the SerializerUtils import. I'm not sure what l5.c.j does internally. I still need to check that it takes a decoder, a name and a message, and that it returns a throwable we can throw, not something that throws on its own. Once nothing uses SerializerUtils.deserializationError, it may be removable. A test should confirm that deserialize still throws and that the message still names DefaultImaAdBreakConfig.